The unit detail screen has three problems. When the number of feature items is a multiple of three (for example 3 or 6), an empty row still takes up space below the grid. The plan/decorated pager sits inside the detail fragment but is not handled as a nested pager. Tapping a photo on the plan pages does nothing, when it should open the plans view. All three should be fixed so the screen looks and behaves as expected.

In the item grid code, `rows` is computed as `Math.ceil(items.size() / 3)`. Because that is integer division, the `ceil` has no effect, and the value is the floor of size / 3. The filler loop keeps a slot invisible when its index / 3 is not above `rows` and marks the rest gone. With 4 items this works. With 3 items, though, `rows` is 1, so slots 3 to 5 stay invisible and form a blank row. I want `rows` to be the index of the last row that actually holds items, so I compute `Math.ceil(items.size() / 3.0) - 1`. With 4 items that is still 1, so nothing changes there. With 3 items it is 0, so slots 3 to 8 become gone. With 0 items it is -1, so every slot becomes gone. With 9 items the loop does not run at all. I also rewrite the comment to describe both cases.

`PlantaDecoradoAdapter` is built with `getFragmentManager()`, but its pages live inside this fragment's view. They should be managed by `getChildFragmentManager()` so their lifecycle follows this fragment instead of the activity.

For the tap, the photo adapters (CarouselAdapter and the decorado pager pages) need to post an event, and that change is in other files. Here I subscribe on the main thread to a `Boolean` event and call `showPropertyPlan()`. A bare Boolean is a loose event type: any Boolean posted while this fragment is registered will open the plans, so I need to check that nothing else posts one. I also still need to confirm that this fragment, or BaseFragment, registers and unregisters with EventBus. Tests should cover hiding the grid with 3, 4 and 6 items, and check that a photo tap opens the plans.